Across the Android screens, view lookups still carry explicit casts on `findViewById`, e.g. `(TextView) tabView.findViewById(...)` in FlashActivity's tab setup. These casts add noise and show up as redundant-cast warnings. They should go, with no change in what the screens do.

In FlashActivity the tab setup inflates a tab view. If `storeCategory.getSecName()` contains ":", the name goes into `tv_name`; otherwise it goes into `tv_name1`. Either way the code applies the Oswald font, sets the text and makes the view visible. It then fills `tv_date` with the station name. Each of these lookups is cast to `TextView`. Since `findViewById` is generic on recent API levels and library versions, the target type is inferred from the assignment, so the casts are redundant. I'll drop them and declare the locals as `TextView` so inference still gives the right type.

The same pattern appears in other classes, such as FeedbackDetailActivity, PickSelfFragment, CartMoreActivity, ShowSearchActivity, PickDeliveryFragment and Banner, so I'm applying the same edit there. No logic changes. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, same as now. No new test is needed beyond the build compiling cleanly, but I should probably confirm the compile SDK supports the generic signature.